Exposure and click events for items such as the exit-reading book cards only record the uri and position. They cannot say which book and block the item came from, or carry the server's tracking data. Analytics needs these fields so it can attribute recommendations.

Today the helper puts the position code into a Bundle and sends a "click" event through AnalyticsManager. Nothing carries the referring book, the source type or the server's sensors data. TrackExtraData is gaining refId, refTrackId, trackId and sourceType, plus setters for them and a create method on its existing Builder. I will add exposure and click entry points that take this extra data and send through AnalyticsSa. Both share one builder that puts uri and position into a JSONObject. When extra is present, it also adds ref_id and source_type, then merges refTrackId and trackId through the class's appendSensorsData. I build a JSONObject rather than a Bundle because appendSensorsData works on one.

A null extra has to yield just uri and position. refTrackId or trackId may be null, so I still need to check that appendSensorsData tolerates that. I also need to check whether this JSONObject's put throws a checked exception. The Context parameter goes unused for now. A test should pin the event names and each property, with and without extra.